The Kuaishou reward video ad sends an "extraData" value of our extra data, app id and a host suffix. The suffix should be the reward's game code, so the server callback can tell which game the reward belongs to. The other reward adapter needs the same suffix.

In KsRewardVideoService the extraData sent to Kuaishou is built as extraData + "," + getAppId(). When rewardConfig.getExtra() is non-empty, that value is appended as a third part. Otherwise the value stays "e1,a1". The reward callback needs the game code in that slot, and the config exposes it through getGameCode(). RewardVideoAdapter builds its own string the same way, and it is switched to getGameCode() as well, so the two platforms stay consistent. I keep the same shape and only change the source, using getGameCode() both for the null-to-empty default and for the TextUtils.isEmpty check. Because the format is unchanged, server parsing is unaffected.

The null and empty cases are unchanged: both leave the suffix off. Other uses of getExtra() probably still need a look. A test should check that game code "x" produces "e1,a1,x" and that a null or empty game code produces "e1,a1".